Pairing and discovery in BluetoothSetup misbehave in ways that confuse callers. A bond-state broadcast for any device, not only the one being paired, can reach the pairing listener and end the pairing early. When pairing cannot start, the bond receiver stays registered. When discovery fails to start, the method still reports success. Each call should report and react only to what actually happened for the requested device.

Today pairDevice stores the listener, registers bondStateReceiver for ACTION_BOND_STATE_CHANGED, and returns the result of createBond directly. The receiver acts on whatever device comes in the intent. So a bond change on some unrelated device, such as one the user unpairs in system settings, can fire onBonded or the failure path on our listener and unregister the receiver. If createBond returns false, nothing removes the receiver, so it stays registered with no bond underway. In the discovery start method, the failure branch already unregisters discoveryReceiver, but then control falls through to return true.

I will remember the MAC address passed to pairDevice next to bondListener and make the receiver ignore any broadcast whose device address differs. I compare with equals ignoring case even though getRemoteDevice only accepts upper-case addresses, the same case the system reports. That is simpler than carrying state per device, and it matches the existing rule that each call replaces the listener. When createBond fails I unregister right away and return false, so the receiver's own unregister never runs twice. In discovery, the failure branch returns false. Tests should check that a broadcast for another address leaves the listener untouched, that a failed createBond leaves no receiver behind, and that a failed discovery start returns false. I should probably also check callers that relied on the old true result.